In the earnings record list, rows whose source type is not 15, 29, 20 or 31 can show an avatar image that belongs to another record when views are recycled during scrolling. Rows of those other types should show no avatar, so records never display an image that isn't theirs.

The adapter's convert sets the sender name and then branches on item.sourceType. Types 15 and 29 load item.img as-is through loadImageWithCallback, and 20 and 31 load it as a circle through loadCircleImage. Any other type falls through the when without touching recordAvatar. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever drawable the previous bound row gave it. So an unrelated record shows a stale avatar. The comment even says other types "load nothing here", which is exactly the gap.

The fix I prefer is an else branch that calls setImageDrawable(null), and the comment should be updated to match. I could hide the view instead, but that would change row layout, and then the 15/29/20/31 branches would need to make it visible again. Clearing the drawable keeps the layout stable.

One open question: an image load still in flight from an earlier bind might complete after the clear. That depends on how the loading helpers handle cancellation, which still needs a look. A test should bind a type-15 item and then an unknown type to the same holder, and check that the avatar drawable is null.